MonotoneCubicSpline currently extends a project-local base class, CurveBase, and exposes its evaluation methods under names like interpolate, derivative and getKnots. The motion code elsewhere works with androidx's CurveFit, so this spline cannot be passed anywhere a CurveFit is expected. It should be a CurveFit like the other curves in app.core, with the same positions, slopes and knot array, so callers can swap it in without adapters.

Today MonotoneCubicSpline subclasses CurveBase and overrides interpolate(double, double[]), interpolateToFloats(double, float[]), interpolateComponent(double, int), derivative(double, double[]), derivativeComponent(double, int) and getKnots(). The sibling curves, TableInterpolator and CurveSpline, are moving to androidx.constraintlayout.motion.utils.CurveFit at the same time, so this class has to follow. Otherwise it is the odd one out and cannot go into code typed on CurveFit.

I'll keep the math untouched and only change the contract. The class now extends CurveFit, with the import added. The methods become overloads of getPos (double[] out, float[] out, and the int-indexed form returning double), getSlope (double[] out and the int-indexed form), and getTimePoints for the knot array. I won't keep CurveBase-named wrappers or an adapter class. Every method already carries @Override, so the compiler checks each signature against CurveFit. That also leaves no second set of names to maintain. getTimePoints still returns the live xValues array, and its doc comment already warns that writes change the curve. That behaviour stays the same.

Any callers still using the old names, such as interpolate or getKnots on this spline, need a look and must switch to getPos, getSlope and getTimePoints. CurveBase may become unused once all three curves move, but that needs checking. A test should evaluate the spline at a knot, between knots and outside the range through the new names. It should check that the double and float getPos overloads agree, that getSlope(x, idx) matches the array form, and that getTimePoints returns the knot positions.